The card page functions take their composer parameter as an opaque type named `p_2`, imported from a package `H`. Nobody reading or calling `CardPage`, `CardInfoPage`, `CardStatusPage`, `CardExtraPage` or `CardPageContent` can tell from the signature that this is the Compose composer. The same pattern repeats across the screens, cards and preview objects. I want these signatures to state plainly that they take the Compose runtime's `Composer`, so the code reads and type-checks like ordinary Compose code and callers pass `currentComposer` without guessing. Behaviour must not change.

Every entry point in `CardPages` has the shape `(item, [modifier], composer, changed)` and hands its composer straight to `composeEntry` together with a lambda object such as `ScreenContentLambda` or `ItemLambda`. Inside, the nested calls already pass `currentComposer` from `androidx.compose.runtime`. So the value flowing through is the runtime composer, but the parameter is declared as `p_2` from `H`. It is unclear what that name means, and it hides the real type. The rest of the file already imports `Composable` and `currentComposer` from the runtime, so it makes sense to declare the parameter as `androidx.compose.runtime.Composer` directly.

I considered a typealias named `Composer` that points at `p_2`. That would keep two names for one thing, and the `H` import would linger. Importing the runtime type and dropping `H.p_2` is simpler and matches the `currentComposer` arguments already passed at the call sites. `P.b_2` and `U.l_2` are different types. `l_2` is the modifier parameter here, and I leave both alone. Renaming those is a separate job.

The change has to be consistent everywhere. `CardScreens.CardScreenContent` calls `CardPages.CardExtraPage`. `CardSections`, `CardBlocks` and `CardPreviews` all use the same `p_2` parameter, so each of them needs the same change in the same pass. `composeEntry` itself has to accept the runtime `Composer`. I still need to check its declaration and make it agree, or some calls will fail to type-check. Any other caller that passes something declared as `p_2` also needs a look. I also need to check whether anything else still uses `H`, such as `H.a0_2` in `CardSections`, so I only drop the `p_2` import and keep any other `H` imports those files still need.

There is no behavioural edge case. The bodies, the lambda indices (1, 4, 5, 7 here) and the `changed` values stay exactly as they are. The real test is that the project compiles with `p_2` gone from these signatures. Beyond that, a compose UI test that renders `CardPage` and `CardExtraPage` for a Plantain card and for a card with a null `monthlySectorFields` should pin down that the content still appears. That includes the monthly branch when the pass is missing.